When the main screen opens with a requested tab index, for example when launched from a notification or a deep link, the requested tab is not selected. The app should open on that tab, or on the first tab when the index is negative.

Right now `initView` calls `setCurrentItem(if (tabIndex < 0) 0 else tabIndex)` as its first step. That is before the click listeners are attached to `tabLayout`'s children, before the fragment list exists, and before `viewPager.adapter` is set to a `SimpleFragmentPagerAdapter`. `setCurrentItem` probably forwards to the `viewPager`. A ViewPager with no adapter either ignores the position or keeps only a pending value, and that value is lost or reset once the adapter arrives. So the initial tab falls back to page 0 no matter what `tabIndex` says.

The simplest fix is to move the same call to just after the adapter is assigned. I keep the negative-to-zero clamp unchanged. There is no upper bound check, so an index past the last fragment still depends on how the pager clamps it. I still need to check how `setCurrentItem` also updates the tab highlight, so that the pager and the tabs stay in sync. A test should launch the activity with a non-zero `tabIndex` and assert that that page and its tab are selected. It should also cover a negative index and check that it lands on tab 0.